In the Robolectric tests, TextToSpeech reports utterance progress differently from a real device. On a device, an utterance that stop() or a newer QUEUE_FLUSH speak cuts off never reports onDone. A test instead reports onDone for every utterance it is told to finish. Today one exam activity test patches around this with its own counting listener, so other tests that start the app still see the wrong behaviour. Every test that runs the host application should see device-like speech progress, so that done-handling bugs cannot hide behind the test engine.

ExamDefaultActivityTest currently works around the gap. When it picks up a new engine, it runs onInit and then replaces the app's UtteranceProgressListener with a wrapper. That wrapper counts onStart calls and passes onDone through only when the count falls back to zero. It is a guess at "flushed utterances never finish." It ignores stop(), because a stopped utterance that is later finished by the test would still report done. It also ignores the difference between QUEUE_FLUSH and QUEUE_ADD, since two queued-add utterances would be merged into one done. And it only covers that single test class.

The test application already swaps in device-like shadows, such as the WebView one, so the better place for this is a TextToSpeech shadow there that extends ShadowTextToSpeech. It keeps a set of pending utterance ids. speak clears the set on QUEUE_FLUSH and adds the id when it is non-null. stop clears the set. Instead of installing a listener on the engine, I override getUtteranceProgressListener. Tests already fetch the listener through shadowOf(tts) to fire callbacks, so they get a wrapper: onStart passes through only for pending ids, onDone passes through only when the id is removed from the set, so it fires at most once, and onError always passes through. If the app has set no listener, it returns null as before. Because of this, the app's own listener is left on the real engine unchanged.

After that, the flushing helper, its call in ExamDefaultActivityTest, and the UtteranceProgressListener import there can go. The shadow probably needs registering wherever the other test shadows are configured, and that still needs checking. Tests should cover three cases: an utterance flushed by a newer one, or cut off by stop(), never reaches the app's onDone; an unflushed one reaches it exactly once; and a QUEUE_ADD utterance keeps its own done.